AdapterRefresher only accepts a ThemeIconShapeFragment$2 and reaches the fragment through it. Because of that, code in the fragment cannot simply hand itself over. It should take the ThemeIconShapeFragment directly. The fragment's other runnables, such as ThemeApplier, are moving the same way, so they construct alike.

Right now AdapterRefresher holds a `ThemeIconShapeFragment$2` in a field named `owner`. In `run()` it reads `owner.fragment.adapter` and calls `notifyDataSetChanged()` when that adapter is non-null. The intermediate object is only a path to the fragment, and the name `$2` does not say clearly what that object is. ThemeApplier is being switched from `ThemeIconShapeFragment$1` to the fragment itself, and its call site now passes `ThemeIconShapeFragment.this`. I want AdapterRefresher to match: a `fragment` field, a constructor that takes the fragment, and `run()` reading `fragment.adapter`.

The null check on the adapter stays. It covers the case the class comment describes, where the fragment has no adapter yet. Whatever code constructs AdapterRefresher today passes the `$2` instance, and it probably lives in the fragment's anonymous handler. That caller must change to pass the fragment, and I still need to find it. A test should check two things: `run()` with a null adapter does nothing, and with an adapter set it triggers exactly one `notifyDataSetChanged()`.